The DatabaseModule factory classes, such as the one that supplies CipherContentDao, are built on a homegrown set of types: DependencyFactory, InstanceProvider and NonNullCheck from the factory and provider packages. The rest of the injection setup expects the standard Dagger and javax.inject contracts. These factories should fit those contracts so components can wire them like any other binding without adapters. They should behave exactly as they do now, including the null check on whatever the module returns.

Right now DatabaseModule_ProvideCipherContentDaoFactory implements DependencyFactory<CipherContentDao>. It holds an InstanceProvider<SatisfyerDatabase> as its dbProvider, and its static create method takes that same type. The static provideCipherContentDao calls instance.provideCipherContentDao(db) and passes the result through NonNullCheck.checkNotNull. The logic is fine. The problem is that these types are not the ones Dagger-generated components probably pass or expect, so the factory cannot plug straight into a javax.inject graph.

I could write adapters that wrap Provider into InstanceProvider. That would keep two parallel abstractions alive with no gain. Instead I'll switch the implemented interface to dagger.internal.Factory and the field, constructor and create parameters to javax.inject.Provider. The null check moves to dagger.internal.Preconditions.checkNotNull, and the method called stays the same. The class shape does not change: module and dbProvider fields, constructor, create, and the static provide method. Only the types change, so any caller that already passes a Provider keeps compiling. I still need to check that Preconditions.checkNotNull fails in the same way NonNullCheck did when it gets a null.

The same edit applies to every sibling factory: FaqDao, ContactDao, AlarmDao, CallEventDao, and the oddly named ProvideInboundSessionDao, which returns CryptoSessionDao. Any remaining users of the old factory and provider packages need a look before those packages can go. A test should build the factory through create with a stub Provider. It should check that the returned DAO is the one the module hands back, and that a null from the module still throws.